Two problems in ScreenNavigator. First, when a theme change reopens the main screen and that reopen fails, the theme handler keeps re-posting itself every 100 ms indefinitely, leaving the app stuck in a "theme applying" state. It should give up after the one attempt and clear the state. Second, saving the menu history swallows write errors silently and can leave the output stream open. Failures should be logged and the stream always closed.

In the theme handler, after closeAllDialog, the code calls openScreen on the main screen number with a forced reload. Only a true result clears themeApplying. A false result re-sends themeMessageWhat with a 100 ms delay. If the open keeps failing, for example because the screen number is bad, this retries forever and themeApplying never resets. I'll keep the single forced openScreen call and then clear themeApplying unconditionally. The retry adds nothing if the cause is persistent, and a stuck flag probably blocks later theme changes. The comment needs updating to match.

In saveHistory, the BufferedWriter is local to the try block and is closed only on the success path. An IOException mid-write leaves both it and fs open, and the empty catch hides the failure. I'll move the writer declaration before the try, log the exception through AppLogger.w, and close in a finally block. If the writer was created, closing it also closes fs. If the OutputStreamWriter constructor threw, which an unsupported encoding could cause, r is still null and I close fs directly. The normal path's close followed by a second close in finally should be harmless, though that is worth checking. A test should confirm the stream ends up closed when a write throws, and that a failed theme reopen leaves themeApplying false with no further messages queued.